The view models register their Rx subscriptions through a static helper, called as RxUtils.addDisposable(subscription, disposables) in some places and as RxUtils.addTo in others. The helper also lives under different packages (util, utils, rx) depending on the module. This indirection adds nothing, because every view model already owns a CompositeDisposable. It also makes the code harder to read and keeps an extra dependency alive. The bookmarks list view model, like its siblings, should add each subscription straight to its own disposables, with no change in what it fetches, emits or cleans up.

Today BookmarksListViewModel has three methods that build a stream and pass the result of subscribe to RxUtils.addDisposable, with the view model's disposables as the second argument. These are fetchBookmarks, removeBookmark (remove, then flatMap into getBookmarks for the reload request) and removeExhibitorBookmark. The first two wrap the call in ObservableMap and ObservableOnErrorReturn with the ProfileMapFunctions and ProfileStateFunctions mappers, start with BookmarkState.State.Loading, run on IoScheduler and observe on MainScheduler, and feed a StateConsumer. The third subscribes with lambdas that set removeResponse or put ResultConsumer.httpError into error. The only job the helper does here is put the subscription into the CompositeDisposable. The same pattern repeats across the other view models.

The fix is to call disposables.add directly on the subscription and drop the util.RxUtils import. I keep each stream chain exactly as it is, so the mappers, startWith, schedulers and consumers do not change. Only the outer call changes, and the trailing disposables argument moves away. I could have kept a helper and made it an extension function, but that still leaves a wrapper. CompositeDisposable.add already does the job and is familiar to anyone who knows Rx. The one point to check is behaviour: probably the helper only called add, but if it did anything more, such as skipping the add when disposables was already disposed, that difference would matter. Even then, CompositeDisposable.add disposes the incoming subscription itself when the container is already disposed, so the cleared case still ends in disposal. Nothing here reads the return value.

The same rewrite goes through FeedPostViewModel (which used addTo from the rx package), BriefcaseNoteViewModel, BriefcaseDownloadViewModel, GetQnAQuestionsViewModel and PeopleFilterViewModel, along with the other callers. After that I still need to search for any remaining uses of every RxUtils variant before removing the helpers themselves. onCleared in these classes should keep calling dispose or clear on disposables. I should confirm that in this file too, since it lies outside the lines I am changing.

For tests, I want to pin that after each of the three methods runs, disposables.size() grows by one. After onCleared, the subscriptions should be disposed and should no longer push values into the LiveData. With trampoline schedulers and a stubbed api, fetchBookmarks should still emit Loading and then the mapped list state, or the error state when the api fails.